The job tests and the README's start command prepare the app's host separately. Each prepares it in its own way. The phone-account job test wires the account service binding by hand before it launches the splash screen, and the start command does the same thing under its own conditions. Tests should run the app in the same host the start command gives users, so that a job test passes only against the real startup setup and not against a private copy of it.

Right now PhoneAccountJobTest registers AccountService with the shadow package manager itself. It adds an intent filter for IRemoteService's name, binds the service through setComponentNameAndServiceForBindService and idles the main looper. Only after that does it start SplashActivity. StartApp.start does nearly the same, but only when the account.uin property is set. AppHost has a third set of host setup: a system context for the activity thread, the WebpService connection and a shadow for getParent. These three copies drift apart, and a test can end up covering setup that the start never does.

I'm collecting the host's part into StartApp#host(). AppHost's @Before then calls it, and StartApp.start calls it too, so there is one definition of how the app is hosted. Once that is in place, this test's manual binding is redundant. It could also conflict with the shared setup if the shared setup already binds the account service. So I'm dropping the block and the imports that only it used: Application, ComponentName, IntentFilter, Looper, IRemoteService, AccountService and RuntimeEnvironment. shadowOf and Robolectric stay because the rest of the test still uses them.

One thing still needs a look. Whether host() binds AccountService unconditionally or only when an account is configured, this test needs it bound, because it expects the quick-login screen to show the phone's account. The test itself should keep pinning that down: splash leads to LoginActivity in quick mode with the account displayed, and then on to MainActivity. That keeps it a check that the shared host really supplies the phone account.